The reactions widget no longer compiles because its public `viewModel` property combines `lateinit` with a custom setter. Assigning a view model must still refresh the icons right away, and reacting before any view model is assigned must still simply return false.

Today `ReactionsWidget` declares `viewModel` as `lateinit var` with a setter that stores the value and then calls `updateViews(null)`. Kotlin does not allow `lateinit` on a property with a custom getter or setter, so the class fails to build. `invoke(reactionType)` also relies on `::viewModel.isInitialized` to return false before a view model exists. That check works only on a `lateinit` property, so simply dropping the modifier is not an option. Making the property nullable would mean adding null handling at every use site.

I'll keep the lateinit state in a private backing property. The public `viewModel` becomes a plain property whose getter returns it and whose setter assigns it and then calls `updateViews(null)`. The `isInitialized` check in `invoke` moves to the private property. Reading `viewModel` before assignment still throws, as before. A test should check that `invoke` returns false before assignment and delegates to the view model afterwards, and that setting the property triggers a view update.